Several methods in the short-video and music-wave views carry a stray "2" suffix, for example obtainRandomValue2 in MusicWaveView. The names read as leftovers and are confusing. They should get their plain names so callers and readers see the intended API.

In MusicWaveView, the drawing loop calls obtainRandomValue2(i) for each bar whose left edge is before the controller's wave limit. That private helper returns the stored random height for the index, or a fresh random value when the index is past the stored list. Nothing about its behaviour needs a suffix, and I can't tell what the "2" was meant to convey, so I'm renaming it to obtainRandomValue. Because it is private, only the call in the draw loop needs updating. I should still check that no other member already uses that name with the same signature.

The same cleanup runs across related classes. These are onScrollStateChanged2 on the RecyclerView listener interface and its implementer, getBitmap2 on ThumbnailItem along with its use in ThumbAdapter, and getPartInfoList2 in the record presenter and activity. Renaming an interface method means every implementer must change together, or compilation breaks. Behaviour is unchanged, so building the project is the main check, along with an existing draw test if one exists.